The SmilePay test activity builds the OTC and service network requests itself. It constructs each request object, attaches a listener, and executes it with the encoded password or the request ID. Other screens that call SmilePay probably repeat the same steps. We want the activity to send both requests through one shared SmilePay entry point, so the request wiring lives in one place and the activity keeps only its UI handling in the listeners.

Right now the click handler does two things. For the OTC branch it creates RequestSmilePayOTCService, sets an IRequestTaskListener and calls execute(this, rsaEncoding). In the other branch it does the same with RequestSmilePayService and requestId, which a comment says is one of "20", "30", "31" or "90". The activity has to know both request classes and remember to call execute after setting the listener. I want to collapse each of these into one call on a manager that takes the context, the argument and the listener: requestSmilePayOtcService(this, rsaEncoding, listener) and requestSmilePayService(this, requestId, listener). The listener bodies stay exactly as they are, so showLoading and the UI callbacks don't move. Putting this on a manager, rather than adding a static helper on each request class, gives one place that other callers can share and hides both network classes from the UI.

The manager has to create the request, set the listener before executing, and pass the argument straight through unchanged. If it drops or reorders anything, the activity will show loading and never hear back. After this the two network imports leave the activity and the manager import comes in. Other users of these request classes probably need a look too. A test should check that each manager method runs the right request type with the given argument and calls the supplied listener's callbacks.